Sign-in can hang when the downloaded menu pack cannot be saved to disk or cannot be unzipped. The failure is only logged, and the caller never hears back. The app should fall back to its built-in default menu and report the failure so that sign-in still finishes.

Right now, when the menu pack download lands in TrueHrUtils, two failure paths do almost nothing. In onDeCompressFailed the code logs the error and stops. In the IOException catch around writing the zip it only prints the stack trace. In both cases the listener is never told anything. The code that waits on it, presumably the sign-in flow, never gets a callback and stays stuck. There is also no menu loaded at all. The success path probably loads resources and builds the menu, but nothing does so on failure.

In both places I'll load the default resources from assets with ExtraResource.getInstance().loadResourceFromAsset(), rebuild the menu with MenuDataManager.newInstance(context), and then call listener.onFail() if there is a listener. I keep the null check because the listener may be absent. It is tempting to just call onFail. But if the app then goes on to the home screen, it needs some menu, so the asset fallback has to run first. For tests, I'll force each failure and check that sign-in still reaches home. A directory sitting where xRes.zip is written should make the save fail. A plain file where the xRes folder should be unpacked should make the unzip fail.